The ride-history-details binding and the other layout bindings take their component as `wxrvyn.nj0`, a type whose name tells a reader nothing. I want them to accept the standard data-binding component type instead, so the bindings read clearly and match what Android tooling and other callers expect.

Right now the abstract FragmentRideHistoryDetailsBinding in `common` takes an `nj0` from `wxrvyn`, along with the root View. It passes both to `databinding.LayoutBinding` and then looks up `rideHistoryDetailsToolbar` by `R.id.rideHistoryDetailsToolbar`. The `nj0` name is unclear, and it spreads through every concrete binding: the `databinding.FragmentRideHistoryDetailsBinding` subclass, CardDeviceBinding, ActivityMainBinding, FragmentSplashBinding and others. Each of them declares the same parameter. I will swap the import and the parameter type for `androidx.databinding.DataBindingComponent`. The body stays the same: the super call, the toolbar lookup and `J = root`.

This can't be done one class at a time, because the constructors chain. The common base, its subclass and `LayoutBinding` itself all need to agree on the type, so `LayoutBinding`'s constructor probably changes in the same pass. Any factory or inflater that builds these bindings also still needs a look to confirm it passes the new type. The `nj0` class may then have no users left. A test should build a binding with a DataBindingComponent (null is acceptable) and a root view. It should then check that `J` is that root and that the toolbar field comes from the root.